After an administrator changes the password policy, the new rules should be enforced right away and reliably. Today the cached policy is only cleared and re-read later, so password checks can keep using stale rules. An update should take effect immediately.

Right now `setPolicy` sets `passwordPolicyConfig` to null, then writes the new config string through `metadataService.setSystemMetadata`. The next `getValidator` call sees the null and calls `loadConfig` to rebuild from storage. The method is `@Transactional`, and the transaction probably commits only after the method returns and the monitor is released. A `getValidator` call in that gap could reload the old, still-committed value and cache it, and nothing would clear it again. The reload also depends on `loadConfig` reading back exactly what was written.

I already have the config string, so I build it once, persist it, then set `passwordPolicyConfig` and `validator = new PasswordValidator(newConfig)` inside the same synchronized method. Any later `getValidator` sees a non-null config and gets the new validator. Writing first means a throwing `setSystemMetadata` leaves the cache unchanged. A rollback after return would still leave the cache ahead of storage, and that is worth a look. The comment in `getValidator` should stop saying `setPolicy` clears the config. A test should check that `getValidator` right after `setPolicy` enforces the new flags without calling `loadConfig`.